The image transformation that resizes loaded bitmaps to a fixed width carries its own copy of the scaling math instead of using the project's shared bitmap utilities. Two copies of the same resize can drift apart. Images should be scaled one consistent way everywhere.

Right now `transform` in `ImageTransform` does the work itself. If the bitmap's width already equals `dimension`, it returns the bitmap unchanged. Otherwise it computes a height that keeps the aspect ratio, rounds it and clamps it to at least 1, then calls `Bitmap.createScaledBitmap` with filtering on. `BitmapTools.BitmapOps` already gathers bitmap operations, including `create`. In a low-memory case, `create` logs and returns null. I'd rather have one scaling routine that every caller shares than keep a private copy here. So the transform should just hand off to `BitmapOps.scale(dimension, toTransform)` and import `BitmapTools`.

Before swapping, I need to confirm that `scale` keeps the same behaviour. It should return the same instance when the width already matches, keep the aspect ratio, round the height and hold it to at least 1, and use filtered scaling. If `scale` goes through `create`, it can probably return null when memory runs out. I still need to check how Glide handles a null result from `transform`. A test should pin down three things: a bitmap that already has the target width comes back as the same instance, a wide bitmap scales to the target width with the correct proportional height, and an extreme aspect ratio never yields a height below 1.